The device-connection flow tests cover the steps up to the completion screen but stop there. Nothing checks that a user who finishes the tutorial and presses its start button ends up on the home screen. A broken handoff at that point would strand new users without any test catching it, so this step needs coverage.

DeviceConnectionFlowTest already drives each screen with Robolectric. The pattern is to build the activity, act on it, then poll shadowOf(app).nextStartedActivity with the until helper until a started activity shows up. The last existing test ends by asserting that DeviceConnectionCompleteActivity starts. The tutorial that follows completion has no test. I want one that launches TutorialActivity on its own, using the app.tutorialIntent() extension so the test builds the same intent the app uses and doesn't hand-roll extras. It then clicks R.id.startButton and waits until the next started activity's class name equals HomeActivity. I'd rather launch TutorialActivity directly than chain it onto the end of the completion test, because a failure there should point at the tutorial alone.

I check the started intent inside until rather than once right after the click. The navigation may be posted or run in a coroutine, so a single check could read null. Using a safe call on component keeps the polling from throwing before the intent arrives. The new imports are TutorialActivity, tutorialIntent and HomeActivity.